The app is dark-only, so the navigation banner's title, detail line and route-only icon always use fixed dark colours. Users want to choose Dark, Light or Match phone, and the banner should follow that choice so it stays readable in light mode.

Today NavBanner colours its title with Pal.getInk(), its detail line with Pal.getInk() at 0.65 alpha, and the route-only icon tint with Pal.getAccent(). These are plain getter calls, so they probably return one fixed palette and cannot react to an appearance setting. I am adding an Appearance choice and a LocalDark composition local that defaults to dark when nothing provides it. Pal is probably moving to properties that read LocalDark during composition. Reading it there avoids threading a dark flag through every composable, which is why I prefer it to passing a boolean into NavBanner. At the call sites, that means using Pal.ink and Pal.accent instead of the get-calls. The 0.65 alpha on the detail line stays as it is.

Other callers of getInk and getAccent probably need the same update, and that still needs a look. Where no provider sits above a caller, the colours should resolve to their dark values, so the look stays as it is today. A test should render the banner under LocalDark set to false and to true, and check that the title and icon colours differ. It should also check that the detail line keeps the same 0.65 alpha in both modes.